On the screen for adding people to a device, the set of selected user or admin IDs is not kept in sync with what the screen shows. After a search or a refresh, after toggling "select all" more than once, or after unchecking a single person, stale or duplicate IDs stay in the selection. The submitted list can then include people who no longer appear selected. The selection should always match exactly what is checked.

The activity keeps two collections of chosen IDs. userIdsList is for the user mode (userType == 1) and adminFixList is for the admin mode. When the list reloads, either from the search action or the other reload path near it, the code resets selectNumber, isAllDataSelect and ckChooseAll. It then calls httpDeviceUnbindUserList or the admin equivalent, but it never empties these collections, so IDs from the previous data set survive. The "select all" handler appends every item's ID without clearing first, so toggling it repeatedly probably stacks up duplicates. In the per-item unchecked branch for users, selectNumber and the counter text are updated, but the item's ID is never taken out of userIdsList.

My fix is to clear both lists wherever the other selection state is reset. I clear the relevant list just before "select all" repopulates it. I also remove mUserList.get(position).getId() when a user is unchecked. Clearing both lists on reload, whatever the mode, is simpler and does no harm, since only one mode is active at a time. I still need to check the admin item-uncheck path, because I am not sure adminFixList is kept in step there. A test should search, select all twice, uncheck one person, reload, and then assert the submitted IDs exactly equal the checked items.